In the device details screen, the code that reads the type and manufacturer spinners checks for "nothing selected" by comparing against a bare -1. That literal hides its meaning, so the check should state plainly that it means no valid selection, without changing behaviour.

Today getTypeFromSpinner and the manufacturer lookup both call getSelectedItemPosition and compare the result with -1. On that path the type falls back to GroupDeviceType.UNKNOWN and the radio system falls back to RadioSystem.DOOYA. The number -1 is the Android "no selection" value, but nothing in the code says so. A reader could mistake it for an index offset, especially next to the arithmetic that adds 2 to the type selection. I plan to compare against AdapterView.INVALID_POSITION, the framework's named constant for this case. That is clearer than defining a local constant that would only duplicate it.

Behaviour stays the same because INVALID_POSITION equals -1. The fallbacks and the offset mapping are untouched. AdapterView needs an import if the file lacks one. Other -1 comparisons on spinner positions elsewhere in the file probably deserve the same look. No new test logic is needed; an existing test, if there is one, should still show that no selection yields UNKNOWN and DOOYA.